Opening the per-app journal import screen, the one reached from the import menu's "from app" row, fails because nothing can supply that screen's view model through dependency injection. The screen should open and work like the other import flows. The billing repository also now needs one more collaborator, and the DI wiring must provide it so the paywall and billing keep starting up.

The backup registration function wires the import side: MediaDownloader and BackupImporter as factories, plus the auto-backup scheduler and worker. Nothing in it provides a view model for the per-app import dialog that JournalAppUi.kt's showDialogScreen builds, so resolving DialogViewModel fails at runtime. I'll register it as a factory, not a single, because each dialog should get a fresh instance without state left over from an earlier import. Its one constructor argument comes from the container through get(). The exact type it needs still wants a look, to confirm it is already bound somewhere, probably close to BackupImporter's dependencies.

BillingRepositoryImpl's constructor is gaining a third parameter in another file, so its single needs a third get(). It still binds both BillingRepository and BillingAnalytics, so both interfaces keep resolving to the same object. I need to check that the new parameter's type has a binding, or Koin resolution will fail at runtime. A module-verification test such as checkModules, or a test that resolves BillingRepository, BillingAnalytics and DialogViewModel from the assembled modules, should pin down both fixes.